Names in the media list's click path hide what they mean. The local holding the detail type in MediaAdapter is called `finalType`. The base listener callback for a clicked item is `onFinish`, though nothing finishes. Readers misread both, so clearer names are wanted with no change in behaviour.

In MediaAdapter's bind, the local `finalType` is computed as 2 when mediaType is non-null and equals "video", and 1 otherwise. The `!"image".equals` check adds nothing, but I leave it alone because this is only a rename. The name probably reflects that the value is captured by the click lambda, not what it stands for, so I'm calling it `detailType` to match the comment about detail types. The NO_POSITION early return and the captured position stay exactly as they are.

Alongside this, BaseListener's `onFinish` becomes `onItemClick`, matching BaseAdapter.onItemClick, which forwards getItem's result. The javadoc still notes that the result may be null for out-of-range positions, so it keeps that warning but uses the new name. Every implementer of BaseListener has to be renamed too, and I still need to search for those. No behaviour changes, so compiling and running the existing tests is enough.